A work's detail page never shows the comments people have left on that work. Only per-episode comments seem to reach the screen. Readers should see the work-wide comments in the page's comment section, fetched for that work, and a test should show this happening against the stand-in API.

Today ContentDetailViewModel loads the work's data, including the character list fetched by content_id through CharacterListRequest.PATH. Nothing asks /api/comments/index for the work's own comments, so the comment section has nothing to show. I'll add a GET to /api/comments/index with only content_id, and no episode, parsed as a CommentThreadPage. Its success listener will be a PanelUpdateDispatcher at slot 0 rather than a ResultConsumer. That probably fits the panel-based page list better than the slot scheme the character list uses, but the mapping to the comment section still needs a check.

The test should pin two things: the request goes out with content_id=135, and the rendered comments appear. The comments may sit below the fold in pageRecycler, so I'll collect the text seen while scrolling, not just the visible screen. I'll check that it contains the author "Pia Lund" and the body text. The existing menu and library assertions stay as they are.